The assets loader takes a constructor value called `taskName`, but it is only ever used as the tag on its debug and error log lines. It never identifies or looks up a Gradle task. The name misleads anyone reading or wiring the loader into thinking a real task name is required or used. This is part of a wider naming cleanup across the build plugin, which also fixes misspellings and vague names elsewhere. The loader's parameter should be named for what it is, a log tag. Behaviour and log output must not change.

Today `AssetsLoaderImpl` takes three constructor values: the Gradle `project`, a `taskName` string and the `matrixMobile` `BuilderExtension`. I check every place `taskName` is read. Each one is the first argument to `Logger.d` or `Logger.e`, across the properties loading, `unzipWebsquareEngine` in both its list and per-app forms, `copyEngineJs`, and `copyLocalResource` in both forms. Nothing compares it, looks a task up by it, or builds a path from it. Its only role is to label log messages.

The problem is just the name. `taskName` suggests the loader is tied to one Gradle task and needs that task's real name. A caller could pass any label and get the same behaviour. The rest of this cleanup pass fixes the same kind of thing elsewhere: misspelled `getFileListRecursvely` and `deatPath`, and vague names like `resultChang`, `ss`, `temp` and `it2`. This parameter belongs in that set, so I rename it to `tag`. That matches how it is used as the label argument to `Logger`.

I considered other shapes. I could keep `taskName` and add a KDoc line saying it is only a log label, but a comment that has to correct its own identifier is worse than a right name. I could drop the parameter and hard-code a tag inside the class. That would remove the caller's ability to choose the label, which is a behaviour change this cleanup should not make. A longer name such as `logTag` would also work, but `tag` is short and clear enough given the `Logger.d(tag, ...)` calls. Keeping the value injected with only a new name is the smallest honest fix.

The property is `private val`, so nothing outside the class can read it by name, and the body edits are mechanical: every `Logger` call switches to `tag`. Call sites are the one place a rename can break. Any caller that passes it positionally is unaffected. Any caller that uses a named argument such as `taskName = ...` will stop compiling and must be updated. I still need to look at every construction of `AssetsLoaderImpl`, and at anything else that builds it through `AssetsLoaderInterface`, to catch those. The renamed `Utility.getFileListRecursively` is public, so its callers need the same sweep. The `RemovePlugin` call is one, and I should search for any others.

I check the edge cases by reading the conditions. None of them change. The `zipFiles.isEmpty()` skip still logs through `Logger.e`, and the `zipFiles.size > 1` guards still throw `GradleException`. The `FileNotFoundException` catches in the multi-app loops still log and continue. The catch-all in `unzipWebsquareEngine` still logs and rethrows. The `copyRecursively` error handlers still log, print the stack trace and rethrow. Every message string stays as it is. Only the variable that supplies the tag changes, and it holds the same value the caller passed.

A test for this change should pin down that nothing moves. I would build the loader with a known tag string and run `unzipWebsquareEngine` and `copyLocalResource` against fixture directories: one engine zip, none, and more than one. I would assert the same outcomes as before: the `GradleException` for multiple zips, the empty-case skip, the `wsEngineVersionJson` content and the checksum. If `Logger` can be captured, I would also assert that every line carries the tag I passed in. A clean compile of all call sites covers the named-argument risk.